The helper in PlatformUtils named getProduct actually returns Build.MANUFACTURER, not the product. The name is misleading to anyone reading the analytics setup in BiUtils. The accessor should be named for what it really returns, so that reported device fields read honestly.

In BiUtils init, device_manufacturer and the first half of device_model both come from PlatformUtils.getProduct(). That helper returns Build.MANUFACTURER. So the values sent are already the manufacturer, and only the name is wrong. Someone reading init would think a product string is being reported, or might "fix" it by switching to Build.PRODUCT and quietly change the analytics data. I am renaming the method to getManufacturer rather than changing what it returns, because the reported values are right and should stay as they are.

Both call sites in init need updating. Other callers of getProduct elsewhere in the project still need a search, since the old name stops compiling. Behaviour does not change: device_model is still manufacturer, a space, then the model. A test should check that device_manufacturer equals Build.MANUFACTURER and that device_model is that value joined to getModel() by one space.